The saver lambdas in IndexedLambdaFunction cast their scope argument to an opaque type, kj7, which hides that the argument is a Compose saver scope. The cast should use the real Compose type so the saver code reads plainly and stays tied to the Compose runtime API.

Branch 5 of IndexedLambdaFunction and the default branch both take obj as a saver scope and cast it to kj7. Neither branch uses the scope after that. Branch 5 returns the enum's ordinal. The default branch reads the packed long from a d31 and saves FALSE when that long is 16, and otherwise the Integer from hl1.V. The kj7 name says nothing about what the value is, yet the local variables are already called saverScope and saverScope2. So these are probably Compose Saver save functions. I plan to import androidx.compose.runtime.saveable.SaverScope and cast to it in both branches. The ordinal and d31 logic stays exactly as it is.

Because the locals are unused, the only runtime effect of the cast is a type check. I need to confirm that the object passed in really is a SaverScope, or the cast throws. Other references to kj7 elsewhere in the project probably need the same change, and that still needs a look. A test should save through both branches and confirm the results stay the same: the ordinal, FALSE when the long is 16, and hl1.V otherwise.